In HomeTest, the click helper fails at once with "no <text>" if the text view is not on screen yet. This makes tests flaky when the view shows up only after some asynchronous work. Clicking should wait until the text appears, then click it.

Today click(View root, String text) calls find once and throws an AssertionError if nothing matches. Otherwise it climbs the parents until it reaches a clickable view, and it handles an AdapterView parent on its own. The problem is timing. A screen that fills in its text after layout, or a list that fills in later, can be searched before the text exists, and then the test fails for no real reason. So before searching I make the helper call AppRun.waitFor with a condition that find(root, text) returns non-null. After that I do the find again to get the view.

I am assuming that AppRun.waitFor fails with a clear error when it times out, which replaces the explicit "no " + text error. I still need to check that in AppRun. waitFor probably throws a checked exception, so both click overloads now declare throws Exception, and their callers must allow that. A test should check that clicking text that appears late succeeds, and that clicking text that never appears still fails.